The Questionnaire activity loads its survey page through a private method named loadVoluntimeAgreement. That name describes a different page, so it misleads anyone reading the code. The method should be named for what it actually loads. The screen's behavior stays exactly as it is.

In Questionnaire, onCreate calls initControls and then loadVoluntimeAgreement. The comment above that method says it loads the questionnaire. The body points mWebView at the questionnaire URL, passes the current user's ID, enables JavaScript, and sets an InPlaceWebViewClient. The name looks carried over from another WebView screen. CompanyContent, ContactUs, TipOff and HappinessProjectOfficeDetail reuse the same name too, and each is getting a name of its own in the same sweep. I'll rename this one to loadQuestionnaire so it matches the comment and the page.

The method is private, so the only reference to update should be the call in onCreate. A quick search will confirm nothing else calls it, for example through reflection or a JavaScript bridge. I could pull the shared WebView setup into a helper on BaseActivity, but that goes beyond a naming fix. A test only needs to show that opening the screen still loads the same questionnaire URL with the user's ID.